Logging across the app goes through an in-house `logging.Logger` facade, and it is called in several inconsistent ways: `Logger.d`, `Logger.instance.error`, `Logger.log.debug`. We want every log call to go through Timber instead. That gives one consistent API and lets log output be routed and silenced through Timber's usual setup. Messages, levels, and the surrounding behavior should stay the same.

In BottomMenuFragment there are two log sites. The menu click dispatch logs at debug with the exception when a listener throws, and then returns so later listeners are skipped and the selection stays. `setItems` logs a warning with a `%s` argument and returns when the fragment is not added. These are short-form calls on `Logger`. Other files use `Logger.instance.*` and `Logger.log.*`, so it is one facade reached three ways. I'm swapping each call for the Timber method at the same level: debug becomes `d`, warn becomes `w`, error becomes `e`, info becomes `i`. The exception-first argument order and the `%s` format strings carry over unchanged, because Timber formats them the same way.

This is a mechanical change, so control flow must not move. The early returns after each log stay exactly where they are. Every file that imports `logging.Logger` has to switch to `timber.log.Timber`. Someone also needs to confirm that a Timber tree is planted at startup, or these messages disappear. There is no new behavior to test beyond a compile check. A test could assert that a throwing listener still stops the dispatch, and that `setItems` on a detached fragment still does nothing.